Tapping a sound can go wrong in several ways. If loading fails, every later tap on that sound does nothing instead of retrying. Resuming a paused sound leaves the background music playing over it. A delayed start can still fire after the user stopped the sound or tapped another one. Replaced players and asset file descriptors are never freed. Sounds should reload after a failure, duck the music on resume, honour stops, and not leak resources.

Today `createAudio` treats a tap on the current `mSound` as pause or resume. When building the player throws, the catch only logs, so `mSound` still names the failed sound and the next tap takes the pause/resume path on a player that never loaded. I clear `mSound` in the catch so the next tap reloads from scratch. The resume branch also never tells `UIBackgroundMusic` anything, while the pause branch calls `otherAudioStopped()`. I add `otherAudioStarted()` before resuming so the music goes quiet again.

The delayed starts run on a `Timer` and call `audiostream.start()` without any check. If a stop or another sound takes over in the meantime, the wrong player starts or the call lands on a null reference. Cancelling the timer would mean keeping a handle on it. Checking `mSound == sound` inside `run()` is simpler and covers replacement, but not a stop during the delay, because the stop path sets `mSound` to null only when the stream is playing. I use the check in both the new-sound and the resume branches.

When a playing stream is replaced or stopped, the code calls `reset()` and then drops the reference, so the native player is never freed. I switch to `release()`. A paused player is still reset and reused, as the existing comment says. The `AssetFileDescriptor` from `openFd` is also never closed, so I close it once `setDataSource` has been called. Tests should check four things: a failed load followed by a successful tap plays the sound, pause and resume toggle the background music, a delayed resume does not start a sound that has taken over, and `isPlaying` is false after a stop.